AdsContextInitializer sets the ads up again after an error and after a result, and that re-setup should be gated by remote feature flags like the connection client's setup is. Today no such flags are declared, so the behaviour cannot be toggled without shipping new code.

FlagDefaults already holds two placeholder flags, primaryFlag and secondaryFlag. They are UnsetFlag instances built only from a name string, and BaseConnectionClient.initIfEnabled reads them. Their comment says their keys and defaults are not in the first commit. The class then fills other values from StringTable.strings in a static block, which I leave alone. I want the same kind of gating for AdsContextInitializer's two re-setup paths, one on error and one on result. The simplest consistent choice is to declare two more UnsetFlag fields next to the existing pair, with a comment saying where they are read. Inventing keys or defaults I don't have would be worse.

AdsContextInitializer then has to read these flags before it sets the ads up again. I still need to check how UnsetFlag behaves when queried, so I know what the unset default means for the re-setup. A test should confirm that each path consults its own flag, and that each flag's name matches its field.